Our Robolectric UI tests select drawer and list entries by casting views to ListView, hard-coding child indices and calling performItemClick directly. I want tests to tap items by their visible label through the test driver, so they read like user actions and stop breaking whenever the list order or widget type changes.

Right now DrawerMenuTest fetches R.id.left_drawer, casts it to ListView, calls performItemClick on child 1 and then calls app.settle() before checking that the Chrome page opened. That ties the test to position 1 and to the drawer being a ListView. The other tests repeat the same pattern, and some use reflection or direct controller calls. The driver already accepts steps such as "link:", "text:" and "menu:", so tapping should become a step too. It would find the view that shows the given text, click it the way a user would, and settle afterwards.

With that in place I can change the drawer test to app.step("tap:Chrome") and drop the ListView import. The screen assertion before the tap already confirms that "Chrome" is visible. A tap step needs to handle list rows by working out the adapter position, and plain clickable views as well. It should fail with a screen dump when no view shows the text. The test still asserts that the resulting URL is chrome/a.html.